The favorites list has no way for a screen to track which favorites the user has picked. The new favorite-delete screen needs to tick and untick entries and then delete the chosen ones. The adapter should remember which contacts are selected, flip an entry each time it is tapped, and let the caller read back the chosen contact ids.

Today FavoriteAdapter serves a list of favorites, returns one by position through getFavorite, and picks its row layout from the LayoutMode enum. It does not expose any selection state. The delete flow hands a Set<Integer> of contact ids to Favorite.deleteByContactIds, so whatever backs the list has to build that set. The adapter already has a selectedIds set. I add toggleSelect(contactId), which removes the id if it is present and otherwise adds it, and getSelectedIds() to return that set. A toggle, not separate select and deselect calls, fits a tap handler, which only knows that a row was tapped. Because the ids are boxed Integers, I need to check that remove resolves to the object overload and not to an index. It does here, because selectedIds is a Set. The getter returns the live set. The caller should read it once, when the delete is confirmed. It should not keep the set around.

While I'm here, I drop the @LayoutRes annotations and their import from the LayoutMode enum. The constructor then takes a plain int, and each constant still passes the same R.layout value, so which layout each mode uses stays the same. The delete fragment still needs a look to confirm it calls toggleSelect and passes getSelectedIds on. A test should show that toggling an id twice leaves the set unchanged, and that toggling two different ids yields both.